The drawing background adapter still imports helpers from old, scattered packages: ShapeFactory from e3, ColorUtils from ec, PreferenceUtils from ed. It also uses the old AppPreferences name for the preferences helper. The rest of the app is moving to consolidated package and class names, so this adapter needs to follow them. Otherwise it stops compiling and stays inconsistent with the other adapters and view models.

Today DrawingBackgroundAdapter imports ShapeFactory, ColorUtils and PreferenceUtils from the packages e3, ec and ed, whose names are unclear. It declares a lateinit preferencesHelper of type AppPreferences and creates it in onCreateViewHolder from parent.context. The project is consolidating these helpers in one place: ShapeFactory moves to shapes, ColorUtils to colors, PreferenceUtils to app.util, and app.backup.AppPreferences becomes PreferencesHelper. Sibling classes such as BulletAdapter, GalleryAdapter, DrawingViewModel and the fragments are switching in the same way. The field was already named preferencesHelper, so the new type name matches it.

The fix is purely a rename. I change the four import paths, the field's declared type and the constructor call. I keep the field name and leave initialization where it is, in onCreateViewHolder, so binding still runs only after it is set. I won't add a type alias for the old name, because a clean rename keeps one canonical name. The check is that the project compiles and drawing backgrounds still load and apply the stored preferences. Any remaining references to the old packages elsewhere still need a look.